The weekly temperature graph shows the wrong readings in two ways. First, a reading taken on the same month and day in an earlier year shows up in the current week, because days are matched without the year. Second, where the locale starts weeks on Monday (for example en-GB), the graph's Sunday is not the Sunday printed in the week's date header. A reading from the header's Sunday is missing from "this week", and "previous week" is off by a week. Each week's graph should show only that week's readings, lined up with the date range in its header.

Today setGraph builds seven day keys for the chosen period using a "MM/dd" SimpleDateFormat. It then walks the stored readings, parsing each timestamp with "E, dd MMM yyyy hh:mm a" and matching it against those keys. Because the key has no year, a reading from a year earlier on the same calendar day collides with this week's day and is plotted. Switching the key format to "MM/dd/yyyy" fixes that directly. It is cheaper than comparing Calendar fields, and it keeps the x-index lookup by position in the list. The comments describing the keys and the year being ignored need updating too.

The second problem comes from how the week is found. For "cur", each day is set with cal.set(DAY_OF_WEEK, i) for i from 1 to 7. For "pre", the code sets DAY_OF_WEEK to SUNDAY and steps back. Under a Monday-first locale, setting DAY_OF_WEEK to Sunday lands on the Sunday at the end of the current week, which is still ahead of today. getDateRange apparently already corrects for this by stepping back seven days so its header starts on the previous Sunday, but the graph does not. I'll clone the calendar per day. When the Sunday slot comes out after now, I'll move it back 7 days, the same step getDateRange probably takes. The "pre" branch and the later label-building loop need the same step back, so the axis labels match the points.

Edge cases: the after(new Date()) check only fires for the Sunday. In Sunday-first locales that Sunday is never in the future, so behaviour there is unchanged. Comparing against now instead of the start of today is fine, because the Sunday only lands ahead of today when it is the coming Sunday.

Tests: I'll add a reading a year before an existing one to the shared readings() fixture. It must not appear, and the existing point counts must stay the same. A new Robolectric test under en-GB will first assert that Monday is the first day of the week. It takes the header's Sunday from getDateRange(0) and adds a reading there and one a week earlier. It checks that "this week" plots only the first at x 0, and that "previous week" plots the other at x 0, with the first axis label equal to that Sunday.